Pull-to-refresh on the facilities list can leave the screen in a mixed-up state. If a page is still loading when the user pulls to refresh, the late reply from the old request can overwrite the paging offsets that were just reset and add old facilities to the fresh list. The next scroll can then fetch the wrong page. Error toasts can also show another request's message. A refresh should always produce a clean list built only from replies to requests made after it, with correct offsets and the right error text.

Right now `FacilityListTask.doInBackground` sends the fragment's `bookedOffset` and `availableOffset`. It then writes the server's new offsets and `facilityList` straight back into those fragment fields from the background thread, and `onProgressUpdate` reads them on the main thread. The refresh listener sets both offsets to 0, clears `facilities` and calls `loadFacilities()`. Nothing stops a request that started before the refresh from finishing afterwards. Its background code then overwrites the zeroed offsets, and its progress update appends its page to the list that was just cleared. Two tasks can also write the same fields at the same moment, so the request parameters may be read while another thread is changing them.

My fix gives each task a private copy of its inputs and outputs. When the task is built, it records the offsets it will send. It parses the server's offsets and facility array into its own fields and copies them into the fragment fields only in `onProgressUpdate`, on the main thread. I also keep a counter that the refresh listener bumps. Each task records the counter's value when it is created, and `onProgressUpdate` returns early if the two no longer match. A stale reply is then dropped whole: no items, no offsets, no "no network" or error message. I also call `adapter.notifyDataSetChanged()` right after clearing, so the RecyclerView never keeps pointing at items that have been removed.

I thought about cancelling the running task on refresh. That would not be enough alone, because progress messages already posted would probably still be delivered. The existing `loading` flag could block a refresh while a load is running, but then pull-to-refresh would seem to do nothing. The generation check is cheap, and it fits the per-task state I need anyway.

Case 1 and case 2 both copy the page offsets back, so an empty later page still moves paging forward. Case 2 still shows the empty state only when `facilities.size() == 0`. I am making case 4 read its text from `values[1]` and no longer from the shared `errorMessage` field, so a toast shows the message of the task that failed. This means the error path in `doInBackground` has to publish the message as a second progress value. I still need to check that every `publishProgress("4", ...)` call passes one, or `values[1]` will fail. `onPostExecute` is not guarded by the generation check, so I should look at what it does with `loading` and the loaders when an old task finishes after a refresh.

The same problem exists in the booking screen, and I am fixing it the same way there, so the two screens behave alike.

A test should start a load, trigger a refresh before the load returns, and then let the old reply arrive after the new one. It should assert that the list holds only the new page, and that `bookedOffset` and `availableOffset` match the new reply. It should also check that an empty page still moves the offsets forward, and that a failing request's toast shows that request's own message.